The storage classes behind the scan-one-item flow no longer expose item id, item name, manual-input flag, scan result, order id and not-available action as properties. They now use explicit getter and setter methods. Because of this, the scan-one-item interactor and its sibling interactors stop compiling. I want these callers brought in line with the storage API as it stands now, with no change in behaviour. Replacement rules, weight checks, barcode validation and the "mark not available on a 200 response" handling must keep working exactly as before.

Today the interactor's implementation reads and writes its two storages through property syntax. It reads the item id and item name from scanOneItemStorage, and the order id and not-available action from currentPackStorage. It also assigns manualInput and result directly on scanOneItemStorage. That code no longer matches the storages, which now offer only method-style accessors: getters for the item id, item name, order id and not-available action, and setters for the manual-input flag and the scan result. Nothing in the logic is wrong. Only the way the code reaches the storage has to change.

I am keeping this a mechanical translation. Every place that reads the item id becomes a call to the getter. That covers getItemId, getWeightFromOrder, sendNewWeight, isWeightNotBiggerThanInOrder, isWeightItem and isValidBarcode. The order-id and not-available-action reads become getter calls, and the two assignments become setter calls with the same true value. In sendNewWeight the item id is read several times, and one of those reads happens inside doOnSuccess. I could pull it into a local variable first, but that would read the id once, at call time, where today it is read again at success time. That is a small behaviour change I don't want to slip into a refactor, so each read stays where it is.

Several behaviours must hold exactly as they are. isAllowedReplacement still compares the not-available action to "Replace" with an exact, case-sensitive equality, so any other value disables replacement. sendNewWeight still builds a single ReplacementProduct with quantity 1 inside a PRODUCT_NOT_AVAILABLE action. It still posts that action for the stored order id, and it still marks the cart item NOT_AVAILABLE and saves it only when the response code is 200. setManualInput still sets the flag and then stores "00.000" as the fact weight. setSuccessScanResult still sets the result to true. getItemById is called here with a plain member access and no null handling, and I am leaving that as it is.

The same update is needed wherever these storages are touched. That includes the mixed-scanner interactor, where weightInOrder is still captured once at construction while getQty and the barcode check re-read the item. It also includes the catalog interactor, which reads the product id from the replacement storage. The pack-order presenter is changing alongside this so that it reads its interactor through property-style access. I will also grep the project for any remaining property-style uses of these storage members, since other callers probably exist beyond the ones I have in mind.

I am not changing any comment text, because the documented rules stay true. Those rules cover the three-decimal rounding in isWeightNotBiggerThanInOrder and the order of the barcode-list check versus the single-barcode check in isValidBarcode.

For tests, any mocks of the storages probably need their stubs moved from properties to the getter and setter methods. The tests should pin down several things. isAllowedReplacement is true only for the exact string "Replace". sendNewWeight calls the API with the stored order id and marks the item NOT_AVAILABLE only on a 200 response, leaving it untouched otherwise. setManualInput calls the manual-input setter with true and puts "00.000" as the fact weight. setSuccessScanResult calls the result setter with true. getName and getItemId return what the storage getters provide.